Many Robolectric screen tests repeat the same setup and teardown: start the stub backend before each test and shut it down after. Every new test has to copy it. This lifecycle should live in one shared place that these tests reuse, so it is written only once and stays consistent.

Today each screen test, including ErrorActivityTest, holds its own StubServer field. A @Before method assigns it from AppHost.startBackend(), and an @After method calls server.shutdown(). The block is identical across TeacherAbsentStatus, TeacherHomework, VoucherList and the other screen tests. A shared base class in com.prilero.app, BackendTest, can own that field and both lifecycle methods, and each test then just extends it. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the order stays the same. Composition through a JUnit rule would also work, but inheritance is the smallest edit and matches how these classes already look.

In this file the test body and the LOG constant stay as they are. The StubServer, Before and After imports go away, and AppHost stays imported, probably because the test body still uses it. One thing I still need to check is whether any test body reads `server` directly. If one does, the base class must expose the field as protected. The existing tests are the check: they should still pass, which confirms the backend starts and stops around each test.